The logging and collection helpers that many callers import from `com.talvidor.networkapi.utils` now belong in `com.talvidor.networkapi.logging`. This community fragment still imports them from the old location. It should build against the new package and keep logging exactly as it does now.

This Kotlin fragment imports `CollectionUtils` and `LogUtils` from `networkapi.utils`. Across the codebase, callers are switching `CollectionUtils`, `Logger2` and `JsonUtils` to `networkapi.logging`, so these imports have to follow. Rather than rewrite every `LogUtils` call in the file, I import `Logger2` under the alias `LogUtils`, so the existing call sites stay as they are. The trade input layout is getting the same treatment. A `logging.LogUtils` subclass of `Logger2` also exists for callers that use that name. I avoid relying on it here because Kotlin probably cannot reach a Java superclass's static methods through the subclass name.

I still need to confirm that every `LogUtils` method this fragment calls exists on `Logger2` with a matching signature. I also need to check that `logging.CollectionUtils` offers the same helpers. Other callers still on `networkapi.utils` need the same move. The main check is that the module compiles. Beyond that, log output and collection checks in the fragment should behave as before.